The drawer binding adapters in DrawerLayoutBindingAdapter misbehave on rebind. Each rebind of the drawer listener registers it again, so callbacks fire more than once. Binding "open" while the start drawer is already open closes it instead of leaving it open. The drawer state should simply follow the bound value.

In bindDrawerListener the adapter only calls addDrawerListener, so every rebind with the same SimpleDrawerListener adds another copy. I remove that same listener first and then add it. That keeps registration idempotent without keeping a reference to a previous listener, and removing one that was never registered should be harmless. If a different listener instance is bound later, the old one is not removed here. Handling that would probably mean tracking the old value, which I am not taking on now.

In bindOpenDrawer the single condition combines isOpenDrawer with !isDrawerOpen(Gravity.START). When isOpenDrawer is true and the drawer is already open, the condition is false and the else branch calls closeDrawer. I nest the isDrawerOpen check inside the isOpenDrawer branch so only a false value closes the drawer. A test should bind true while the drawer is open and confirm it stays open. Another should rebind the same listener and confirm it fires once per event.